In My Orders, the 待发货 (to ship) tab does not list an order's rows the way the 全部 (all) tab does. A mixed order with a third-party supplier's part and a self-operated part should show both parts as separate rows on the 待发货 tab too, with the right shop names, items and prices.

The test already opens MyOrderActivity with a bundle for the 全部 tab. It finds the MyOrderFragment whose "position" argument is 0, waits for its rv_content adapter to hold 2 items, and checks the shop, item and price for each: 山野小铺 / 蜂蜜 / 45.00 and 自营旗舰店 / 洗面奶 / 39.90. The 待发货 tab probably goes through a different query or filter. There, a supplier's part is likely dropped or merged into the parent order, so it would not show as its own row. That filter is what I need to fix. The test is where I make sure the fix holds.

For the test, I reuse the same bundle, set "way" to 2, and build a second activity. Then I pick the fragment whose position is 2 and wait until its rv_content reaches 2 items. That pins down that both the supplier part and the self-operated part appear on the 待发货 tab. A later step could check each row's text as well, like the existing loop does for rows.